In the Naver auth adapter, the VisibleForTesting annotation is imported under an unclear alias, h1_2, so the testing-visibility markers on the login client field and the SDK-check method are hard to read. Use the annotation's real name so its intent is obvious.

Right now AuthNaver imports androidx.annotation.VisibleForTesting under the alias h1_2. That alias is applied in two places: the mutable nidOAuthLogin property and isBelowMinSdk(), which returns true when Build.VERSION.SDK_INT is below LOLLIPOP. Behaviour is correct, because the alias is the same annotation. The trouble is that anyone reading @h1_2 has no idea what it means, or that these members are opened up so tests can swap the login client or fake the SDK check. Lint tools still recognise the annotation, but people do not.

The fix is to drop the alias from the import and write @VisibleForTesting at both usage sites. I am leaving the annotation's arguments as they are, so there is no otherwise value and no change to what lint enforces. Runtime behaviour stays the same, and so does the rest of this file. No test is needed beyond confirming it still compiles and existing tests still pass.